Several Wire message models, MusicCardInfo among them, rely on the Message base class for Parcel support. Their parcel constructors and writeToParcel delegate to the superclass, and describeContents returns whatever the superclass reports. The plan is for the base Message no longer to act as a Parcelable with its own parcel logic. Once that happens these models stop compiling or lose their parcel behaviour. Each model needs to stay passable between Android components as a Parcel on its own, with unchanged field contents, and without depending on the base message for any part of the parcel.

Right now MusicCardInfo extends Message<MusicCardInfo, Nothing?> and gets its Parcelable behaviour from that superclass. Its Parcel constructor calls super(parcel) and then reads songId, shareInfo, artistNames and the other fields through to extra. writeToParcel calls super.writeToParcel before writing the same fields. describeContents just forwards to super. So the wire format is whatever the base writes, followed by the fields, and the class doc even says each field comes "after the base class's own data".

With the base no longer supplying parcel support, I make the class implement Parcelable directly. The Parcel constructor delegates to this(), which probably runs the no-arg constructor that wires up the adapter and empty unknown fields, the same way StarAtlasLiveInfoForBarStruct's constructor() calls super(ADAPTER, ByteString.EMPTY). describeContents returns 0, and writeToParcel drops the super call. The alternative would be to keep some parcel shim in the base. I don't take it, because that keeps every model tied to a hidden prefix. The same edit is going into EpisodeInfoStructNew, CommonCommentStruct, NowPostInfo and the others, and doing it uniformly keeps them consistent.

The main risk is read and write getting out of step. Both sides have to drop the base prefix together, or every read shifts. Unknown fields kept by the base are probably no longer carried across a parcel, which I accept. Nested Parcelables such as MusicCardShareInfo and the CREATOR built through ReflectCreator still need a look, to make sure they work without the base parcel logic. A test should round-trip a fully populated MusicCardInfo, including a null shareInfo, through a Parcel and assert equals on the result. It should also check that describeContents is 0.